The PC login screen calls its request object through names that no longer exist: scanQrCode, confirmLogin, scanQrCodeLiveData and confirmLoginLiveData. The request layer's API has been renamed, and other screens are being updated to match. This screen needs the same update so the module compiles again. The scan and confirm-login behaviour should not change.

Right now PcLoginActivity starts the scan request in initObserver with scanQrCode(scanResult). Later, in initData, it observes scanQrCodeLiveData and confirmLoginLiveData. When the user confirms, it calls confirmLogin(scanResult) after setting STATE_LOGGING_IN. The request API now uses scanCode, scanCodeStatus, qrLogin and qrLoginStatus. PcOnlineActivity and the account screens are being moved to the new names in the same way, so I'm only swapping identifiers here.

I'm not adding compatibility aliases in the request class or restructuring the flow. Aliases would keep two names alive for the same call. The order stays the same: the request still fires in initObserver before initData attaches its observer. That relies on LiveData replaying the last value, so the new status fields must still be LiveData that replays to a late observer. I still need to check that in the request class, along with whether the Boolean payloads are unchanged.

A test should pin down three things. First, a scan result that arrives before the observer is attached still moves the screen to STATE_READY. Second, a successful qrLogin closes the screen. Third, the button becomes clickable again only after a network error.